XmlUtils.stripNamespaceDeclarations and XmlUtils.stripSchemaDeclaration should remove only the namespace declaration or schema-location attribute. Ordinary attributes on the same or nested elements, such as id or c, must survive unchanged, or the cleaned XML loses data.

The existing XmlUtils test covers escaping through toXmlSafe but nothing about stripping. I suspect the stripping methods match more than the single declaration. A pattern that runs greedily from xmlns: or xsi: could swallow neighbouring attributes, and with them the id on the same element or attributes on child elements. I still need to read both methods to confirm the cause. The fix should anchor the match to one name="value" pair, so it stops at the first closing quote and leaves everything else alone.

The test pins down the two positions that matter. For "<a xmlns:p=\"urn:p\" id=\"5\">..." the declaration comes before id and must give "<a id=\"5\">" with a single space and the child <b c=\"d\"/> intact. For the schema case the attribute comes last and must give "<root id=\"7\"/>" with no space left before the self-closing slash. Whitespace handling is the subtle part here.